The code base is full of casts that do nothing, such as casting getActivity() to Context, a callback to its own interface, or null to a specific type. They clutter calls and keep imports alive. Remove them without changing which methods are called or how anything behaves.

In ChargeMobilePayFragment.submitRecharge, the call to ChargeApi.submitRecharge casts getActivity() to Context and the new SubmitRechargeCallback to ChargeCallback. It also casts a null fifth argument to ChargePayResult. A comment says that last cast decides which overload the call resolves to. The first two casts are only widenings, so dropping them changes nothing. The null cast is the one that matters. Before I drop it, I still need to check ChargeApi for any other submitRecharge overload whose fifth parameter takes a reference type. If one exists, a bare null makes the call ambiguous and it fails to compile, or it resolves to a different method. If submitRecharge has only one signature, the comment is stale and should go with the cast.

Once the casts are gone, the ChargePayResult and ChargeCallback imports are probably unused in this file, so I remove them too. The same kind of cleanup applies elsewhere: the (Object) null in the Alipay fragment's removeCallbacksAndMessages, and the (View) and (int) casts in the web view, slider and comment views. Each of those also needs a quick check for overloads or narrowing. The main check is that the project compiles cleanly. A test should confirm that submitting a recharge still reaches the same ChargeApi method with the callback and order data, and a null fifth argument.